Several helper methods are being renamed so their names match what they actually do. The in-app web view activity still calls the old names for the delayed visibility change and the back/forward menu update. It needs to use the new names so it keeps compiling and behaves exactly as before.

This activity calls two menuHelper methods that are being renamed. On reconnect it calls animateVisibility on the no-connection layout with false and a 1000 delay. When building the menu it calls updateWebNavigationItems with the web view and the menu. The helper methods are being renamed. The first becomes setViewVisibleDelayed, which says it sets visibility after a delay instead of suggesting an animation. The second becomes updateBackForwardMenu, which says it deals with back and forward items. Other callers move to the new names in the same pass, such as the widget's offline view through viewUtil. So this is only a rename, and the arguments stay the same.

I am not changing behaviour. The reload-on-error branch, the icon tinting and the hiding of the external-open item stay as they are. I still need to search the project for any other callers of the old names, because leftovers will break the build. No new test is needed beyond compiling. Existing checks that the no-connection layout hides after reconnecting and that the back and forward menu state follows the web view should still pass.